When a payment fails and the user rotates the phone, or the system otherwise rebuilds the page, the result page switches to showing success with the default tips. A failed payment looks like it went through, and any custom tips are lost. The result page should keep its outcome and tips across recreation.

ChargeSuccessOrFail holds its outcome in ISSUCCESS, which defaults to true. Only the one-argument constructor sets it. The tips come from a field initializer or from setTips. When the system recreates the fragment it calls the empty constructor, so the flag goes back to true and the tips go back to the default string. I don't want to switch callers to an arguments Bundle now, because the fragment is built through the @SuppressLint("ValidFragment") constructor and that would touch every caller. The smaller fix is to write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The key names have to match between the two methods. On a fresh creation nothing is read, so the constructor and setter values stay as they are.

NoContractFragment has the same flaw: its resouse id falls to 0 and the background gets cleared. It should get the same treatment. The field comments that describe the old reset behaviour need updating. A Robolectric test should recreate the host activity and check that a fragment built with false still shows 支付失败, and that the no-contract page still has a background.